The cross-promo UI code refers to libGDX types by opaque single-letter names. A promo group is typed `e`, the promo image is `com.badlogic.gdx.scenes.scene2d.ui.c`, and the application backend is reached through `h`. Reading CrossPromo's close, click and dispose handlers means guessing what each of these is. Some neighbouring classes already use `Group`, so naming is inconsistent across the project. These references should use the readable libGDX names (`Group`, `Image`, `Gdx`), matching the popups, screens and tests. Behaviour must stay exactly the same, so a promo still closes, opens its link and reports its visibility as before.

Right now CrossPromo's three nested classes hold the promo container as `e`. CloseButtonListener, EnableClickTask and DisposeListener all do this. EnableClickTask also holds the promo picture as the fully qualified `scene2d.ui.c`. In its click handler it calls `h.f.b(promoOptions.link)` to open the campaign link, then `promo.b()`, then `listener.onVisibilityChanged(false)`. None of these names say what they are. The same project already imports `scene2d.Group` and `scene2d.Actor` elsewhere, which makes the opaque ones stand out. I want these classes to read in the same vocabulary as the rest of the scene2d code.

I could add a comment beside each opaque reference. That leaves every call site just as cryptic and does nothing for consistency. Instead I switch the types themselves: `e` becomes `Group`, `ui.c` becomes `Image`, and the backend entry point becomes `Gdx`. I leave the method names (`b`, `a`, `f.b`) and the `c`, `f`, `b_2` and `aj` types untouched. Renaming those is a wider job, and mixing it in would make this harder to check for behavioural drift. The constructors change signature, so every caller must pass `Group` and `Image`. The main caller is CrossPromoPopup, which builds the promo, background, close button and content, and it has to move at the same time. So does every other subclass of the old `e`, including PopupScreen, SettingsPopup, BackPressHandler and ComboListener, along with BaseScreen, whose root field is an `e`. Otherwise they stop compiling.

Tests should keep pinning behaviour, not just compile. Clicking the close button should still empty the crossPromo group. The close image's region should still be the `x-btn` atlas entry. The show analytics line should still be logged once. In the settings popup, the images should still show the expected switch regions, and tapping close should still work, with the casts now to `Image`.